The key factory for ManualConnectWiFiViewModel declares and returns a String. The view model key module it wraps now appears to provide a boolean under the HiltViewModelMap.KeySet qualifier, so the types no longer match. The factory should provide Boolean values so the key set binding resolves and the project builds again.

Today ManualConnectWiFiViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), and that method passes ManualConnectWiFiViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The binding carries the HiltViewModelMap.KeySet qualifier, so whatever consumes the key set probably now expects Boolean entries and no longer expects strings. That leaves the declared String type out of step with both the module and its consumer. I'll keep the factory's shape and change only the types. The generic parameter and get() become Boolean, because a type argument must be a boxed type. The static provide() returns a primitive boolean, and get() autoboxes it. Converting the value to a String would only hide the mismatch at the consumer.

The null check stays in place. With a primitive return it mostly boxes and unboxes, so the comment about null keys is now largely moot, but it is harmless. The same edit is already made in the sibling view model key factories, such as CustomizeViewModel, LearnMoreViewModel and ChecklistViewModel. Any code that reads the KeySet map still needs a look to confirm it expects Boolean. A test should check that the component builds and that this view model's key entry resolves to a Boolean.